The transform runnables for the SWIFT-to-OnDemand mapping (F25A, F25, F24B, F24D, F15D and others) keep their back-reference to the SwiftGenericToOnDemandMappingRules instance in a field named this$0. That name says nothing about what it holds, which makes the mapping code harder to read, review and search. I want these runnables to use a clear, descriptive name for that reference, consistently across all of them, with no change at all to how fields are mapped or the order in which they are mapped.

F25ARunnable holds three final fields: the mapping rules object, the OnDemand BNYFields, and the SWIFT fields. The last two already have readable names, onDemandFields and swiftFields. The rules reference is this$0, and every step goes through it: setCurrentDestinationField on the new F25A entry for indexes 3 and 4, and SwiftGenericToOnDemandMappingRules.access$0 with 357 and 358. Those two calls run in pairs before AC_Desc and Account are each set from getAccount() when index 0 is not null. The name this$0 is unclear and stands out next to the other two fields.

I'll rename the field to rules. It matches the short names already used for the sibling fields, and it matches the type without repeating the long class name. I'm only touching the field and its uses. The constructor parameter, the access$0 accessor and the numeric arguments stay exactly as they are, so the runtime behaviour does not move. That includes appending the entry before the null checks, which leaves it empty when index 0 is null.

The same rename applies to F25Runnable, F24BRunnable, F24DRunnable, F15DRunnable and the other runnables so the naming is consistent. F15D also gets its val$ fields renamed to onDemandFields and swiftFields. The field is package-visible, not private, so I still need to search for any outside reference to this$0 on these classes. The existing mapping tests should pass unchanged. It is worth confirming that F25A still produces an entry with AC_Desc and Account equal to the source Account, and an empty entry when index 0 is null.